The profile avatar code will not build cleanly. It refers to the avatar state variants (real, placeholder, kids placeholder, error) as nested members of DivBenderAvatarState, and that form probably does not match how those classes are declared. It also builds network images through a helper simply called `m`, and the same name is used for unrelated jobs elsewhere. The avatar should keep working exactly as it does today, with call sites that say what they do.

The manager cancels any pending imageCreator and then picks a new one based on the avatar state. For a Real state it builds a network image creator from state.url through `ToNumberPolicy$EnumUnboxingLocalUtility.m`. Placeholder and Error both load bottom_menu_avatar_placeholder, and KidsPlaceholder loads child_avatar. The problem is that the same `m` name is overloaded across the project for three different jobs: joining a string with a boolean in toString, writing a boolean to shared preferences and applying it, and creating a NetImageCreator. Each of those gets its own descriptive name, so every caller has to stop using `m`. Here that means the image-creator variant.

The avatar state variants are probably declared as separate top-level classes whose names contain `$`, not as Kotlin nested types. So I import them with backticked names, keep the `is` check for Real (isRealAvatar and the first branch), and match the singleton variants by their INSTANCE. The account state providers that return these states need the same change so that the producers and this consumer agree. I still need to confirm that the `when` stays exhaustive now that three branches compare by equality against INSTANCE and no longer by object pattern. If the compiler cannot see that, an else branch or a compile error will show up.

A test should check the mapping for each state: Real goes to a network load of its url, Placeholder and Error go to the same placeholder drawable, and KidsPlaceholder goes to child_avatar. It should also check that a second state change cancels the earlier creator.